When loading the next page of the shared-file list fails, the page counter stays advanced. The next "load more" then skips a page and those files are never shown. A failed page load should be retried on the next attempt and not silently skipped.

Right now the load method in FileSharePresenter sets pagerNum to 1 on refresh, or increments it before calling apiAttachment(pagerNum). Nothing in onError undoes that increment. A failed load-more leaves pagerNum one page ahead, so the next attempt asks for the page after the one that failed. Incrementing only on success would be cleaner, but it would move the counter update into the success path and change how the method is laid out. It is smaller to capture the requested page in a final local and step back in onError.

The rollback has two conditions. It applies only when this was not a refresh, since a failed refresh should stay at page 1. It also applies only if pagerNum still equals the captured page, so that a later request already in flight is not overwritten by a stale error. The rollback must run before the getV() null check so the counter is fixed even after the view is gone. A test should fail page 2, then trigger load-more, and expect page 2 to be requested again. It should also check that a failed refresh leaves pagerNum at 1.